After the main screen is recreated, for example on rotation, a double tap on the title no longer scrolls the home job list back to the top. The tap should reach the home list the user actually sees. Separately, the back-press flag is written from a Timer thread, so it needs proper visibility across threads.

Today initFragment always builds a fresh HomeFragment and keeps it in homeFragment and mFragments. After a recreation, though, the fragment manager restores the old home fragment under tag "0" (indexHome), and that restored one is what is shown. So whatever the title double tap calls on homeFragment probably goes to an instance that was never attached, and the visible list does not move. I want to look the fragment up by tag first and create a new one only when none is restored. That fixes it at the source, rather than guarding the title handler against detached fragments. MeFragment is still created fresh each time; that probably deserves its own look later. A test should recreate the activity, scroll the restored list, double tap "职趣" and expect the list to reach the top.

The comment on mBackKeyPressed says a Timer clears it from its own thread 2000 ms after the first press. As a plain boolean, the UI thread may not see that write. Making it volatile fixes visibility. The flag is still only set and cleared, never read and then changed as one step, so volatile is enough and no lock is needed.